The LIN ordered configurable frame implementation identifies its structural features by bare integers (4, 5 and 6) and refers to the connector's opposite feature by a bare 24. These appear in the container accessors, the notifications and the reflective eGet/eSet/eUnset/eIsSet switches. If the LIN topology metamodel is regenerated or reordered, these numbers silently stop matching the real features. Notifications and containment would then point at the wrong slot, with no compile error to catch it. I want this class to refer to its features by their named package identifiers, matching the sibling LIN classes being cleaned up alongside it, with no change in behaviour.

Today LinOrderedConfigurableFrameImpl relies on the literal 4 for its container feature, linCommunicationConnector. It uses 5 for frame and 6 for index. The getter compares eContainerFeatureID() against 4, and basicSetLinCommunicationConnector passes 4 to eBasicSetContainer. The setter, eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature and all four reflective methods switch on the same numbers. The opposite end is addressed as feature 24 of LinCommunicationConnector, both when adding this frame to the connector and when removing it. Nothing ties any of these numbers to the metamodel except coincidence of ordering.

The actual risk is drift. The feature IDs come from the feature order in the LintopologyPackage metadata. Inherited ARObject features probably take the lower slots, which would explain why the local ones start at 4. If anything is inserted upstream, or the connector gains or loses a feature before its ordered-frames list, the literals keep compiling and keep producing wrong notifications. The containment link could also end up being registered against an unrelated feature on the connector. That kind of bug shows up far from its cause, so I'd rather tie the numbers to the package.

The fix is to use the package's named feature-ID constants everywhere a raw number stood for a feature. That means LIN_ORDERED_CONFIGURABLE_FRAME__LIN_COMMUNICATION_CONNECTOR, __FRAME and __INDEX for this class, and LIN_COMMUNICATION_CONNECTOR__LIN_ORDERED_CONFIGURABLE_FRAMES for the inverse end. I could instead look the features up at runtime through the EClass, but that costs a lookup on every notification. It also cannot be used as a case label, so the reflective switches would have to become if-chains. Compile-time constants keep the switch structure and cost nothing at runtime. They are also the form the sibling classes are moving to: LinConfigurableFrameImpl uses LIN_COMMUNICATION_CONNECTOR__LIN_CONFIGURABLE_FRAMES for its inverse, and LinSlaveConfigImpl uses LIN_MASTER_CONTENT__LIN_SLAVES. Keeping the same form makes the files read alike.

The edge cases come down to the constants having exactly the values the literals had. Only then is behaviour unchanged. I need to confirm in LintopologyPackage that the three local features resolve to 4, 5 and 6 and that the connector's ordered-frames feature resolves to 24. If any differ, the existing code has been wrong, and this change would quietly alter behaviour rather than just rename. That deserves its own note. The ENotificationImpl for index still carries the wasSet flags unchanged, and the RESOLVE notification in getFrame keeps its form. One spot still passes a literal: AutosarObjectUtil.setDest(this, 5, -1, null) in setFrame. Whether that 5 means the same frame feature ID, or something else in that helper's own convention, is unclear to me. It needs a look before I touch it.

The same treatment applies across the LIN classes that change with this one, including LinConfigurableFrameImpl, LinSlaveConfigImpl and LinErrorResponseImpl. LinErrorResponseImpl uses its own LincommunicationPackage constants for local features and imports LintopologyPackage for the opposite end. This class's file presumably already imports LintopologyPackage, but that should be checked so it compiles.

A test should pin the mapping down rather than the implementation. Setting a connector on a frame should add the frame to the connector's ordered-frames list, and unsetting it should remove it. eGet, eSet, eUnset and eIsSet, driven through the EStructuralFeature objects from the package, should round-trip frame and index. Unsetting index should flip isSetIndex back to false. An adapter should see SET and UNSET notifications whose feature is the expected EStructuralFeature and not a neighbouring one.